Logging calls across the capture, camera, preview, editor and file-saving code all go through a logger held on AppHolder, and the files import AppHolder from inconsistent packages. Code should be able to log directly, through one consistently imported logging entry point, without needing the application holder.

In this fragment, errors and events are logged through AppHolder.logger. That happens in the unexpected-state branch, when cameraList is empty just before the activity is finished, and in the catch block before setButtonsEnabled(true) re-enables the buttons. The imports of AppHolder do not agree. This file uses app.AppHolder, while sibling files import it from logging, app.logging or app.core. That scatter couples every caller to the holder object just to reach logging. I am switching every call site to the Logger object in app.logging. The method names stay as they are (error, log, logError, logDebug, logWarning), so behaviour at each site should not change.

One option is to keep AppHolder and only unify its import path. That would still route logging through a holder. Calling Logger directly removes that dependency. Logger has to expose the same methods as the old logger, including logError(message, throwable), which ImageSaveCallback chains with also. That needs a check. Other call sites of AppHolder.logger across the project also need updating. A test should confirm that the empty-camera path still logs and finishes the activity, and that the error path still re-enables the buttons.